The main screen's code is hard to follow because its local variables have meaningless names. The five operation button handlers read the time, range and question-count fields into `str`, `str1` and `str2`. The language dialog's click handler uses `i` and `strName`. The banner ad request is called `adRequest1`, and the result screen uses the same name. Please rename these so each name says what the value is, and use the same names in every handler. Nothing the app does should change: same defaults, toasts, extras, saved language key and ad loading.

Right now each of `button11` through `button15` reads `timeInput` into `str`, `rangeInput` into `str1` and `questionInput` into `str2`. The handlers don't even agree on the order: `button13` and `button14` read the question field before the range field. Someone comparing the handlers has to keep translating `str1` to "range" and `str2` to "count". It's easy to slip, especially in `button11`, where the long comment about `split("-")` sits next to values that are only called `str1`. The language dialog has the same problem in a smaller form: its `OnClickListener` gets the clicked position as `i`, and the chosen label goes into `strName`.

The fix is naming only. I'm calling the three input strings `timeText`, `rangeText` and `countText`, so each one points back to its field (`timeInput`, `rangeInput`, `questionInput`) and to the field it sets (`timeLimit`, `range`, `questionCount`). In the dialog, the position parameter becomes `which`, the name the `DialogInterface.OnClickListener` callbacks conventionally use. The RESTART button's listener nested inside that handler already uses `which`. The label becomes `languageName`, because it is matched against display strings like "English (Default)" and then put into the "Language is changed to …" message. `adRequest1` becomes `bannerAdRequest`, because there is only one request and the "1" suggests a second one that doesn't exist.

The five handlers are near copies of each other, so I did think about merging them into one shared routine. I'm not doing that here. Their default ranges differ ("10-50", "10-80", "5-20", "10-100"), and `button11` starts `toast` at false while the others start it at true. Merging them means deciding how those differences should be handled, and that is a separate discussion with a separate review. A rename keeps this change mechanical and easy to check. I'm keeping the statement order in each handler exactly as it is, including the reversed reads in `button13` and `button14`, so nothing moves.

Scoping needs a quick check. Inside the language handler there's an anonymous RESTART listener whose own parameter is also `which`. That's allowed: an anonymous class method parameter may shadow a name from the enclosing method, and the inner body only uses its own parameter. `languageName` is assigned once, so it stays effectively final if anything in the nested code ends up capturing it. I'll also confirm that no other local in these methods is already called `timeText`, `rangeText`, `countText` or `languageName`, and that the comments still make sense without the old names.

The result screen builds its banner request the same way, with an `AdView` from `R.id.resultAds` and a request called `adRequest1`, so I'm renaming that one to `bannerAdRequest` too. That keeps the two ad blocks consistent and easy to grep. I'll also search the project for any other leftover `adRequest1`.

Since nothing should behave differently, a test should pin the current observable behaviour and pass both before and after. For each button: empty fields give time "5", count "10" and that button's default range, and the "add" extra is the right operation number. A count of "1" still shows the `enterNumber` toast and falls back to "10". A reversed range like "50-10" or a malformed one like "12-" still shows the `enterRange` toast. Picking a language from the dialog still writes the matching `lang_key` value and shows the restart prompt with the selected label. A clean compile is the other main check, because a missed rename fails immediately.